The shared interface that screens implement to expose their progress or next button is named after fragments and a particular button widget, though hosting activities only treat it as "something that provides a progress button". Rename it to describe that role so the contract reads clearly wherever it appears.

Today several screens implement CircularProgressButtonFragment from the commons package. These include the certificate request, phone number, document detail, document attach, document expiration and identification success fragments. VideoCallActivity and AcceptConditionsActivity check the current fragment with instanceof against that interface and cast it. Then they drive the loader through getNextButton or getProgressButton. The name is misleading because nothing in the contract requires a fragment or a circular button. It only promises access to a button whose loading state the host controls. So I'm renaming the interface to ProgressButtonProvider rather than adding a parallel interface, because two types for one role would split the instanceof checks.

This is a pure rename. The interface file itself moves, and every import, implements clause, cast and instanceof changes with it. The comment in IdentificationSuccessFragment that names the contract also gets updated. DocumentAttachFragment keeps its second interface, MaterialSpinner.SpinnerEventsListener. Any other implementers or references still need a look with a project-wide search. A test should confirm that these fragments still match the instanceof checks in both activities, so the loader still toggles.